In SettingPanelTest, the activity under test is held as a plain Activity, so reaching MainActivity's members such as slidingMenu needs a cast. The field should carry the concrete MainActivity type, so the test reads cleanly and the compiler checks those accesses.

The field main is declared as Activity, though it is always assigned from Robolectric.buildActivity(MainActivity.class).setup().get(). Because of that, the check in up() that the settings panel opened has to cast with ((MainActivity) main).slidingMenu. The cast cannot fail, but it adds noise, and it moves a type fact the compiler already knows into a runtime check. Declaring the field as MainActivity removes the cast. Calls like findViewById still work, because MainActivity is an Activity. The same Activity-then-cast pattern probably appears in other tests. The AppStart helper does it for currentFragment, so I make it the same way there too.

Behaviour does not change. The test still opens the panel through header_right_btn and asserts isSecondaryMenuShowing. Nothing new needs pinning down. It is enough that the test compiles against slidingMenu directly and still passes.